The control-handshake test in NetworkClientTest skips the path the program really takes to reach a server. It builds a ServerConnectorImpl with an empty config template and calls connect with a hardcoded host and port. So nothing checks that a client fetches server 1's config over HTTP, reads the address and port from it, and opens the control connection there. The test should start the connection the way the app does at startup. It should then confirm that the config for server 1 was requested and that the usual hash handshake follows on that connection.

Right now the test constructs ServerConnectorImpl with an empty string as its first argument and calls connect("127.0.0.1", server.localPort) directly. It asserts the boolean result, then accepts the control socket and checks the hash request. That tests the socket handshake but skips ClusterConnectionController, the server selector, and the config download that precedes the connection. A bug in how the config URL template is expanded, or in how the XML's address and port are parsed, would go unnoticed.

My plan is to stand up a tiny in-process config endpoint using the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers any path with a server element whose address is 127.0.0.1 and whose port child holds server.localPort. It also records each requested path in a queue. The connector gets a template with %server% in it. I drive everything through ClusterConnectionController with ServerSelectorSimpleImpl, a version number and a retry value. The listener's onClusterConnect counts down a latch, and the other callbacks are no-ops. controller.connect() probably blocks, so I run it on a daemon thread so a hang can't keep the JVM alive. I wait on the latch with a 10-second bound and stop the HTTP server in a finally block.

The test should pin down three things. The cluster reports connected. The first config request is exactly /config-1.xml, meaning the simple selector picks server 1 and the template substitution is right. The existing accept and hash-request checks still pass against the port the config named. I'm assuming the XML shape I serve matches what the parser expects; if the parse fails, the latch times out and the failure still makes sense. The new imports needed are the controller, its listener, the selector, HttpServer and InetSocketAddress. No production code changes.